The highlighted events section on the home's events tab keeps showing its loading indicator after the highlighted events have loaded. Users see "loading" beside content that is already there. The indicator should show only while the section is actually loading and disappear once the data arrives.

Today EventHighlightedFragment observes viewModel.state for one purpose: it hides the whole fragment view when the status is EMPTY_RESPONSE, because the church highlights nothing. Nothing ever toggles the section's own load view, R.id.event_highlighted_load. It probably keeps whatever visibility the layout gives it, so the loading label stays on screen next to the loaded events. The state observer already receives every status change, so the simplest fix is to look up the load view once and, in that same observer, set it visible only when the status is LOADING. I keep the existing EMPTY_RESPONSE rule as it is. This avoids a second observer and keeps the section's visibility and its loading view in step.

Edge cases are the other statuses. After a success or an error, the load view must be hidden. The EMPTY_RESPONSE case is already covered because the whole view hides. I should probably check the layout's default visibility too. The home screen test should add another next event and assert that, once every event row appears, the screen no longer shows the R.string.loading text.